The comment detail screen sets its empty layout's state and its avatar image style with bare numbers: 2 before loading, 1 on a failed load with no replies, 4 to hide the layout, and 3 for the round avatar. A reader has to look up each number to know what it means, and a wrong digit would be easy to miss. The same numbers appear in other detail activities and fragments. These calls should say which state or image style they mean. Nothing a user sees should change.

Today MCommentsDetailActivity passes plain integers to emptyLayout.setErrorType and to ImageLoader.loadImage. From where each call sits, 2 is the loading state set before the presenter starts, 1 is the network error shown when a failed load leaves replyAdapter empty, and 4 hides the layout so replies already loaded stay visible. The 3 passed to loadImage is the circle style for the head image. Only the call site tells you what a number means, and that is the whole problem.

I want these calls to use the named constants NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT on EmptyLayout, and TYPE_CIRCLE on ImageLoader. Before I switch, I need to check that these constants exist and hold exactly 2, 1, 4 and 3. If any value differs, this turns into a change in behaviour. Another option is a local constant in each activity, but the numbers belong to EmptyLayout and ImageLoader. Keeping the names there means NewsCommentDetailActivity, QuestionDetailActivity, VideoDetailActivity and NonPublicFragment can all use the same names, and I'm updating those in the same pass. I'll leave showError(10, …) with the no-comment string as it is, because I don't have a name for 10 yet. The branching stays the same: the empty-adapter check after a failure and the getItemCount check after a load still pick the same states.

A test should check that the constants keep the values 2, 1, 4 and 3. It should also check that this screen still shows loading first, shows the error only when a failed load leaves no replies, and hides the layout when replies are present.